After a successful login, the voice broadcast service does not start, so spoken push announcements stay silent until something else launches it. Logging in should set everything up the way a signed-in user needs it, including starting voice broadcasting, without each caller doing it separately.

Right now AppProperty.saveLogin stores the guid in its own field, in JBTSharedFileUtils and in JBTSharedPreference, then sets the push alias with JiGuang.setAlias. Nothing starts the voice service. The MscService test's signIn helper shows the gap. It has to repeat the app's steps by hand: set the guid, set the alias, then call MscServiceManager.start. I'd rather have saveLogin itself call MscServiceManager.start(context) as its final step, once guid and alias are in place. The service probably depends on both. Having every login call site start it separately would be easy to forget. The doc comment should also say that login starts voice broadcasting.

The context parameter is nullable. I still need to check that MscServiceManager.start accepts a null context and does nothing in that case. After this, the test's signIn helper can simply call login() and expect the started service in shadowOf(app).nextStartedService. The test should confirm that logging in alone starts MscService.